Once the SLS upload token runs out, SLS rejects log uploads and nothing gets them going again. Every later log is lost until the game restarts. When SLS refuses an expired token, the SDK should get a fresh token so uploads start working again without a restart.

Right now, when SLS turns away an upload because the token is stale, the reporter does nothing about it. Everything queued after that point fails or gets dropped. The token's lifetime isn't tracked anywhere I can trust, so reacting to the refusal seems more dependable than a timer that refreshes early. The refusal is what tells us the token is dead. Clock skew, or a token lifetime the server shortens on its own side, won't fool it the way it could fool a local expiry guess. A few things still need a look before I touch them: where the token is fetched, how refusals are told apart from other errors, and whether concurrent refusals could fire several refreshes at once.

The test in SlsTest moves the fake clock forward an hour with advance(3_600_000) so the token has expired. It then calls LLog.reportTraceLog("renewed", ...) repeatedly, advancing and sleeping between attempts, for up to 50 tries. At the end it asserts that exactly one "SLS sdk-log" line with event_name=renewed got through. That pins down that recovery happens without a restart and that the log isn't duplicated.